In mode 2, the top bar's "more" menu has a scenes entry. It should open a scene panel, and a scene picked there (for example "night") should actually reach the camera as its scene mode. Today the pick does not carry through to the camera. Users expect the chosen scene to change what the camera does.

When CameraConfig applies the saved settings to an open camera, it sets the JPEG quality and the location but never the scene mode. So even when CameraSettings holds a scene, the camera keeps its old one. I'll have that same settings pass also call camera.setSceneMode with CameraSettings.getSceneMode(). Keeping it next to the quality and location calls means every path that re-applies settings picks it up, instead of only a one-off call from the top bar. On Camera1, a pick reopens the camera to take the scene, so re-applying it on open is what makes it stick. The top bar side, meaning the feature entry that shows rlScenePanel and the rvScene picker writing to CameraSettings, probably also needs to be wired up in the other files.

The test should select mode 2 and open the more menu. The feature RecyclerView needs a measure and layout so its view holders exist. Then it clicks the item at the index of feature 5, idles the main looper, and checks that the scene panel is VISIBLE. After picking "night", it reads the Camera1Controller's camera parameters and asserts that getSceneMode() is "night". That covers the whole path end to end, not just the stored setting.